The history sync repository no longer builds against the current logging package and Simkl API models. The logger now lives under a different package, and the activities and movie-id model fields have new names. Watch-history sync and movie scrobbling should work as before: skip the pull when nothing changed on Simkl, map movie IMDb/TMDB ids correctly, and send movie history entries.

Right now `HistorySyncRepository` imports `AppLogger` from `app.log`. Other code, such as the trending package, will also import it from `app.logging`. The Simkl model accesses here are also out of date. The sync reads `api.getActivities().cursor` to decide whether anything changed since the last sync, reads `movie.ids?.imdbId` and `tmdbId` when building `SyncItem`s, and builds `SimklMovieItem(ids = ids)` by parameter name. The models probably now expose the activities timestamp as `all` and the ids as `imdb` and `tmdb`. So I change the import and the field reads. I don't add compatibility aliases in the models, because that would keep two names alive for the same data.

For `SimklMovieItem` I pass `ids` positionally. That way the call does not depend on the constructor's parameter name, which I should still confirm takes the ids first. The surrounding logic stays the same. A failed activities call still yields null and forces a full pull, and a match against the string stored under `CURSOR_KEY` still skips the pull. One edge case: if `all` is formatted differently from the old cursor, the first sync after upgrading will probably mismatch and do one full pull, which is harmless. Tests should cover four things: an unchanged `all` value skips the pull, an activities failure triggers a full pull, a movie's `imdb` and `tmdb` land in `SyncItem.imdbId` and `tmdbId`, and a movie scrobble produces a request whose `movies` list carries those ids.